The view IDs in the point item layout are being renamed: the status view that shows whether a coupon can be redeemed is now priceView, and the row divider is now dividerView. PointItemHolder still uses the old names, so it no longer compiles. It needs to follow the new IDs without changing behaviour.

Right now PointItemHolder enables or disables binding.tvPointStatus from model.status == 2 in both view types. It also hides the first row's divider through binding.vLine. Position 0 gets INVISIBLE so the spacing stays, and every other row gets VISIBLE. The generated binding fields come from the layout IDs. Once the layout calls these views priceView and dividerView, the old fields no longer exist. That is the only reason this file has to change.

The fix is to point at the new binding fields and keep the logic exactly as it is. The first row must keep INVISIBLE and not switch to GONE. The status check stays the same, and so does root.isEnabled for viewType 0 and 1. The same renaming is happening in other bindings, such as the balance filter wheels and the gift card dialog. I still need to check the rest of the project for any remaining references to tvPointStatus or vLine. A test should confirm that row 0's divider is INVISIBLE, other rows' dividers are VISIBLE, and priceView is enabled only when status is 2.